The notes list loads its card icons through an unclear short-named class, h_2 from d.v.a.a, which does not read as part of any documented library API. The icon loading should use the documented vector-drawable API so the adapter is clear, builds against the real dependency, and stays maintainable.

Today NotesAdapter sets cardIcon by running note.imageInt through let and calling h_2.b(res, it1, theme). Its name gives no clue what it is, though the arguments match vector-drawable inflation. The same h_2.b call, and other short names like getSupportActionBar().r, TabLayout.g_2 and Snackbar.N, appear in several activities that are being converted in the same pass. So the fix is the same everywhere: swap the import for androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and call VectorDrawableCompat.create with the same resources, id and theme. I am not swapping in something like ContextCompat.getDrawable, because the other call sites use the same create call, and this keeps them consistent.

The null case keeps its behaviour. When imageInt is null, let short-circuits and setImageDrawable gets null. create can also return null, and setImageDrawable accepts that. A test should check that a note with an icon id shows that drawable, and that a note without one leaves the icon cleared.